The payment screen no longer fits the rest of the app. Its event subscription, disposal and back-navigation calls use short, unclear names that do not match the RxJava and Navigation APIs the project now builds against. It still imports the old support-library ContextCompat while other screens use AndroidX. Its dialog construction calls do not match how the tips and QR-code dialogs are now created. The screen should compile and behave as before. A paid WeChat result should close it. The give-up dialog should go back, and the QR codes should show. The phone and storage permission result should reach the screen's own handler.

Today the fragment subscribes to Index events from RxBus in onViewCreated through a chain of one-letter calls: a type named b_2 for the subscription, .b(...) and .a(...) for the schedulers, and a d<Index> callback whose method is a(). It stores the result in a field of type a_2 with .a(disposable) and clears it in onDestroy with .c(). Going back is Navigation.findNavController(...).d(). What these names mean is unclear from the fragment alone. Going by the surrounding code, they play the roles of Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), CompositeDisposable.add/dispose and navigateUp(). The download progress dialog and the header bar's back button have the same pattern, so I am moving all three to the real io.reactivex and androidx.navigation names together. RxBus itself should expose observe(...), since both subscribers will call that. The new utils extension addDisposable already takes a CompositeDisposable.

The handler logic stays as it is. Every Index event refreshes user info, and only index 0 also navigates up. WXPayEntryActivity posts Index(0) on ERR_OK and Index(1) otherwise, so a successful WeChat payment pops the pay screen and a failed one just refreshes. The subscription is disposed in onDestroy, not onDestroyView. I keep that, but it means an event arriving after the view is gone would still call findNavController on a stale view. That is worth a look, but it is not part of this change.

The dialogs need their construction calls updated. TipsDialog is now created through TipsDialog.TipsCompanion.newInstance(), and its listener setter is setOnClickListener, which still takes a TipsActionListener. QRCodeDialog is created through QRCodeDialog.QRCodeCompanion.newInstance(type, bitmap). The chained setters for content, title, texts and colours stay as they are, so I only rename the entry point and the listener setter in the giveUpDialog and noticeDialog builders and at both QR sites. Type 0 is the code_url response and type 1 is the qr_code response. QrCodeUtils.createQrCode is a @JvmStatic object method, so the Java call site keeps working. The tipMessages lookup still parses the index with Integer.valueOf, so a missing or non-numeric value still throws, as its comment says.

The permission request needs a real fix, not just a rename. It currently calls ActivityCompat.requestPermissions(getActivity(), ...) with code 1002. That sends the result to the activity, so the fragment's onRequestPermissionsResult case for 1002 is probably never reached. Calling the fragment's own requestPermissions(...) with the same array and code sends the result to the fragment. The ActivityCompat import then goes, and ContextCompat moves to androidx.core.content for the checkSelfPermission calls. The NonNull/Nullable annotations still come from android.support.annotation. I will leave them for now, but they probably need a look if the support artifacts are dropped.

Beyond this file, the same migration touches DownLoadProgressDialog (RxBus.observe, real schedulers, CompositeDisposable), HeaderBar (navigateUp via Navigation.findNavController) and the shared utils extensions. The other fragments being added (MainFragment, AboutFragment) already use androidx imports, so the pay screen has to line up with them to compile in the same module.

A test should launch the main activity and navigate to the pay screen. Posting Index(0) on RxBus should pop the back stack, and posting Index(1) should leave the destination unchanged. Both should trigger a user-info fetch. Another check should confirm that the permission request comes from the fragment, so a grant or denial for code 1002 reaches the fragment's handler. The response parsing could also be pinned: a body with code_url should open a QR dialog of type 0, and one with qr_code should open type 1.